Requests that turn on caching through `enableCache` have no test. Nothing checks that a repeat call with the same parameters inside the max-age window is answered from memory instead of going back to the API. Nothing checks that a call with different parameters still reaches the server and gets its own answer rather than a stale one. I want a test that shows both. Without it, a change to cache keys or expiry could quietly double network traffic, or hand screens data meant for another query, and no test would fail.

The fake `HttpServer` in this test has two kinds of reply. Requests to the refresh path get either a fresh token or a 500, depending on `refreshWorks`, and those bodies are recorded in `refreshBodies`. Every other request is answered on its `Authorization` header: "Bearer fresh" gets a 200 whose `data` echoes the request body, and anything else gets a 401 "token expired". The server does not count how often the non-refresh API is called. A cache test needs that count, because a correct result alone does not show whether the response came from memory or from the server.

I will add an atomic counter and increment it on every non-refresh request, whether the reply is the success or the 401. To do that I fold the two branches into one else branch with a conditional reply, so there is a single place to increment. Counting 401s as well means any real trip to the network is seen, even one whose auth has gone wrong. Refresh calls stay out of the count because they are tracked separately.

The test sets auth to "Bearer fresh", so no refresh should happen. It then makes two separate `IxlevelRequest` instances against "/Resource/Pages", each with `enableCache(true, 120)` and the same `ClassifyId` of 3, and checks that both succeed but the server was hit once. Using new instances matters: it proves the cache is shared across requests, not held on one object. Next it changes `ClassifyId` to 4. It checks that the echoed `data.ClassifyId` is "4" and that the hit count is now 2. This pins down that the parameters are part of the cache key, and that a different query does not get the cached answer for 3.

One thing still needs a look. If the cache lives in a static or singleton store, entries from other tests, or from earlier runs in the same JVM, could leak in and break the hit count. That probably depends on whether the store is cleared in `setUp`. The 120-second max-age is far longer than the test takes, so expiry should not affect it.